Saving a dictionary entry is broken in two ways. Entries of any group type other than SENSITIVE_ENTNAME are never saved and no response is returned. Editing an existing SENSITIVE_ENTNAME entry fails with "该编码值已经存在,请勿重复添加" because it clashes with its own code. Separately, deleting with no ids selected gives the caller no JSON reply. Saving and deleting should both work and respond properly.

Today the save handler only acts when the group type is SENSITIVE_ENTNAME. It resolves a pripid from the code name and then rejects the save if dicService.checkCodeExist(pripid) is true. Any other group type simply falls through the if with no else, so nothing is saved and nothing is printed. The existence check also ignores whether we are editing. An existing record that keeps the same code always finds itself and gets rejected. I'll add an else branch that saves the dic directly and prints success. I'll also relax the duplicate check: it only counts as a clash when the dic has no id (a new entry), or when the stored record for that id has a different code than the pripid. Loading the current record by id and comparing codes is simpler than adding a new service query.

The delete handler returns the string "{state:'fail'}" when ids is empty. The other paths write their response through printJSON, so that fail reply probably never reaches the client. I'll print it and return null instead. Tests should cover four cases. Editing a SENSITIVE_ENTNAME record without changing its code succeeds. Changing its code to one another record already uses still errors. A non-sensitive group type gets saved. An empty delete yields the fail JSON.